After the app is killed and restored, or after a configuration change, the recommended-users grid in FindRecommendFragment comes back empty. The fragment should rebuild with the same list of users it had before, so users do not see a blank screen.

Right now the list only reaches the fragment through the FindRecommendFragment(List) constructor, which stores it in a field. When the system recreates the fragment from saved state it calls the no-argument constructor, so list stays empty. The existing comment says as much: with that constructor the grid shows no users. Fragment fields do not survive recreation. The arguments Bundle does, so I put the list there in the list constructor as a parcelable ArrayList and read it back in onActivityCreated before calling adapter.addAll. That is the framework's intended path. Keeping only the field and not writing the arguments would keep the bug, so the arguments become the real source.

This depends on UserInfoModel being Parcelable, which I still need to check and may have to add. I copy the list into a new ArrayList because putParcelableArrayList needs one. If getArguments() is null, the field value is kept. A test should recreate the fragment and check that the adapter holds the same users with no duplicates.